The score list adapter does not extend a usable sectioned RecyclerView base. Its parent class and all of its overrides carry opaque one- or two-letter names, so nothing shows which library methods it implements, and it cannot be wired to the real sectioned-list library. Because of that, a league's results cannot be shown as a list grouped by match day, with a date header above each day's matches. The adapter should work with that library, so that a screen listing a league's matches can give it the days and show headers and match rows correctly.

Today `ScoreAdapter` extends `b.a.a.b_2<ScoreHolder>`, and its overrides are named `a`, `c`, `e` and `b`, with a second overload each of `a` and `c`. The bodies read clearly. One returns `days.size()` as the section count. One returns the match count for a group. One inflates `list_item_score`, or the header layout when the view type is -2, which a comment calls the section header type. One formats the day header against today's date. One binds a `MatchResult` for a group and child. The names are the only unclear part. I can match each body to the `SectionedRecyclerViewAdapter` contract: `getSectionCount`, `getItemCount(section)`, `onCreateViewHolder`, `onBindHeaderViewHolder`, `onBindViewHolder` with section, child and view type, and the three-argument `getItemViewType`.

I could keep the opaque base and add a thin wrapper, but that leaves two layers to keep in sync and still hides intent. Extending `SectionedRecyclerViewAdapter` directly and renaming the overrides means `@Override` makes the compiler check every signature against the library. The parameter lists stay exactly as they are, so I only change the names, the base class and the import. The `super` call inside `getItemViewType` has to be renamed with it, or it will not resolve. I keep the bodies as they are.

Elsewhere, the library probably has to be added as a build dependency. The new scores activity will build the list of `MatchDay` entries and pass them to `new ScoreAdapter(days, this)`, so the constructor must stay as it is. Its layout and string resources still need a look.

A test should pin down several things. The section count should equal the number of days. Each section's item count should equal that day's matches. A header-type view holder should inflate the header layout and show the day, and a child should bind the right match. Robolectric can drive this through the activity.